Several screens repeat their own small text and launch checks, and some helpers they need are missing. We can turn stored text back into an object, but nothing writes an object out in that same form. There is no shared check for a licence plate or for blank input, and no common way to normalize a name for lookups or to join items. Debug switches and camera scan support have no single check either. Opening another vendor's app also crashes when that app is not installed. A caller should get false instead of a crash.

Right now this text helper class has checks used across the screens, plus a reader: `stringToObject` decodes Base64 with `Base64.DEFAULT` and reads one object from an `ObjectInputStream`. Nothing writes the opposite way, so any caller that stores an object as text has to rebuild the encoding and could drift from what the reader expects. I'm adding `objectToString` to write the object through an `ObjectOutputStream` into a byte buffer and encode it with the same `Base64.DEFAULT`. The stream is closed before `toByteArray` is read, so the bytes are complete, and the default flag's line breaks are fine because the reader decodes with the same flag.

The remaining helpers are small, but callers in other files probably expect them here by name. `isPlateNumber` trims the input, then needs one leading letter or character in the `\u4e00-\u9fa5` range, followed by 5 to 7 letters, digits or characters in that range. That makes 6 to 8 characters in total, and null is false. `isBlank` treats null, empty and whitespace-only input alike, and `validate` is its negation for user input. `normalize` maps null to the empty string, strips every whitespace run (not only the ends) and upper-cases with `Locale.ROOT`, so a Turkish device locale cannot change the lookup key. `join` hands off to `TextUtils.join` with a comma and does not guard a null list; I'll check that the callers never pass one.

I don't want new switch logic for the feature questions. The build-flavour checks in NetworkUtils already go through `GDApplication.hasFeature`, so `isDebugEnabled` passes its name straight through, and `isScanSupported` just asks `GDApplication.hasCameraModule()`. The activity, request code and scan type parameters are unused for now. It is unclear whether a later version will use them, but keeping them means call sites don't change.

`launchApp` is the part that fixes a crash. It builds an explicit `ComponentName` intent and adds extras only when they are given. When the context is not an Activity it ORs in `FLAG_ACTIVITY_NEW_TASK`, because starting from an application context fails without it. It catches `ActivityNotFoundException` for a missing app and `SecurityException` for a component that is not exported, and returns false in both cases, so callers can fall back instead of failing. The four-argument form passes 0 as the flags.

Tests should pin these cases:
- A serializable object round-trips through `objectToString` and `stringToObject` unchanged.
- `isPlateNumber` rejects 5 and 9 characters and accepts 6 and 8, including padded input.
- `normalize` turns " ab c " into "ABC" and null into "".
- `launchApp` returns false for a package that is not installed.
- `launchApp` adds the new-task flag only for a non-Activity context.